Every read or write through SpUtil's default preferences fetches the master key and reopens the encrypted store, which is wasted work on each call. Once the encrypted store opens, it should be reused. If only the plain fallback is available, later accesses should still try encryption again.

Right now the `default` getter builds the master key and opens the encrypted SharedPreferences on every access, assigning `mPreferences` each time. If that throws, it assigns the plain `fly_sp` preferences to `mPreferences` instead. Because nothing checks `mPreferences` first, the field is written but never used as a cache. Every get and put pays for a key fetch and a store open.

I'll return `mPreferences` straight away when it's non-null. The catch branch then has to stop assigning the fallback to `mPreferences` and return it directly. Otherwise one early failure would pin the plain store for the life of the process and encryption would never be retried. So only the encrypted store is cached. The trailing `!!` now relies only on the try block's assignment, and its comment needs updating to say so.

A test should cover three cases. Two accesses after a successful open should give the same instance without reopening. A failing first open should return the plain store without caching it. A later success should then switch to and keep the encrypted store.